When pictures are downloaded while a background decode run is still going, or when the decode is started more than once in a row, the selected-picture list can go wrong. A downloaded picture can be decoded a second time, a path can end up next to another picture's bitmap, and the decoded count can drift away from the number of paths. The upload then works from mismatched data. The downloaded-image handling and the decode runs should never step on each other, so every saved path gets exactly one bitmap in the matching position. The sibling car-source screen needs the same fix.

Two pieces of code share Bimp's static state without any coordination. The DOWN_LOAD_IMAGE branch of the handler takes a downloaded bitmap and calls saveFile. Judging by the size check around it, saveFile probably appends the new path to Bimp.imagePaths. The handler then adds the bitmap to Bimp.bmp and bumps Bimp.max, so loading1 treats that picture as already decoded. Each call to loading1 starts a fresh thread. That thread loops: if Bimp.max equals Bimp.imagePaths.size() it posts IMAGE and stops. Otherwise it decodes the path at Bimp.max, adds the bitmap, saves it under the base name, increments max and posts IMAGE.

The bug is in the gap between those steps. The handler's save-then-count is a compound update, and so is the loader's read-decode-add-increment. A loader thread that checks sizes right after saveFile has grown imagePaths, but before the handler has added the bitmap and bumped max, sees one undecoded path. It decodes the downloaded file again and adds a second bitmap for it, and from then on bmp and imagePaths are out of step. Two loading1 threads running at once can also both read the same Bimp.max, decode the same path, and each add a bitmap and increment. That leaves duplicates and a max that can overshoot the list.

Marking max volatile or making it atomic would not help, because the trouble is check-then-act across several fields. A single-thread executor for loading1 would stop loaders racing each other, but it would still leave the handler's update interleaving with a run. So I want one lock that both sides take. Bimp.class fits because the state is static on Bimp, and the car-source activity's handler and loader can use the same lock. I wrap the handler's whole save, size check, add and increment in synchronized (Bimp.class). I also wrap the loader's entire while loop in it, so a run finishes everything it can see before anyone else touches the counts.

There are some edge cases to handle inside the lock. The existing exits still work, because returning from inside the synchronized block releases the lock. The IOException catch currently falls through to the return after the try. I make it return directly, which exits the same way but reads more clearly inside the block. The null-decode path still shows its toast via runOnUiThread and then returns without advancing max. The branch where imagePaths is empty but max is not zero still exits without posting IMAGE. I haven't reasoned those two cases away; they simply stay as they are. While holding the lock, the loader only posts messages and runnables and never waits on the UI thread, so there is no lock cycle. The cost is that the handler, which runs on the main thread, may wait while a run finishes decoding. I'll keep an eye on that.

The sibling AddCarSourceActivity has the same handler and loader shape. It needs the same lock around its download branch, which adds the bitmap first, then saves, then increments. It also needs the lock around its loading1 loop, and its doc comment should stop warning about uncoordinated calls. Any other code that mutates Bimp.bmp, Bimp.imagePaths or Bimp.max, such as delete or clear paths, probably needs a look to see whether it should take the lock too.

A test should pin down a few things. When loading1 is called twice in a row, every path is decoded exactly once. When downloads land while a run is in progress, no downloaded file gets decoded a second time. At the end, Bimp.bmp.size(), Bimp.max and Bimp.imagePaths.size() all agree, and bitmap i corresponds to path i.